When an admin changes a password through adminLogin, the XML response sends the submitted old password back in the ChangePassword element, next to the username. The response should still confirm the user and the logged-in status. It should no longer carry the password in any form, so the value never appears in returned pages.

Right now the changePassword branch of the admin login handler builds a Hashtable with two entries for the ChangePassword start tag. USERNAME comes from the USER parameter and OLDPASSWORD from the PASSWORD parameter. Whatever password the client sends therefore ends up in the response body. The existing test even asserts that echo, and it accepts either attribute order because Hashtable iteration order is not fixed. The fix is to drop the OLDPASSWORD entry and leave USERNAME, so the tag keeps confirming who was acted on. I'm not masking or hashing the value, because nothing that consumes the tag should need it.

With a single attribute the order problem goes away, so the test can match the exact tag text. I'll rename it to state the intent and use a distinctive password value. It should assert that the tag is exactly ChangePassword with USERNAME="root", that the password string appears nowhere in the output, and that the loggedin status is still y.